In the reward and interstitial ad interfaces, the method names do not match what the methods do. `load` stops auto-loading a placement, `destroy` starts it, and `isShowing` reports whether an ad is ready. Callers keep being misled. Rename them so each name states its actual behaviour, and keep behaviour unchanged.

Right now in RewardVideoAds, `load(placementId)` drops the placement from `placements` and calls `ATRewardVideoAutoAd.removePlacementId`. `destroy(placementId)` creates a new id with `EventReporter.newId()` and registers the placement for auto-loading. `isShowing` simply returns `ATRewardVideoAutoAd.isAdReady`. The names are swapped or wrong, and the wrappers show it. `RewardAds.loadAd` calls `destroy`, `unloadAd` calls `load`, and `InterstitialAdManager.preloadInterstitial` calls `destroy`. I could swap the method bodies so the names become right. That would still leave `isShowing` misleading, and every caller would have to be checked for the flip. Renaming to `stopAutoLoad`, `startAutoLoad` and `isReady` says what each method does and keeps every body as it is.

The rename has to land in several places at once. Both Java interfaces, RewardAd and InterstitialAd, need the new names. AutoInterstitialAd needs the same three overrides renamed. The callers in RewardAds and InterstitialAdManager must switch to the new names. Any other implementers or callers of these interfaces probably need a look too, or compilation breaks. A test should check that `startAutoLoad` registers a tracking id for the placement, `stopAutoLoad` removes it, and `isReady` reflects the SDK's `isAdReady`.